Every test that serves a gateway or application object without a skeleton defines its own copy of the same plumbing. That plumbing is an ObjectImpl that implements InvokeHandler, stores its repository ids and returns them from _ids(). The copies drift and clutter each test. The tests should share one common base for these hand-dispatched objects so that each test holds only its own dispatch logic.

In this policy provisioning test, Gateway extends ObjectImpl and implements InvokeHandler. It keeps its own id and builds _ids() from that id plus the IpInterface id. ConnectivityManagementTest, ChargingTest, UserInteractionTest, DataSessionControlTest, AccountManagementDataTest and the pam Gateway class all repeat the same ids field and _ids() override in slightly different forms. I plan to put one shared servant base next to Remote. Its constructor takes the ids as varargs, so each test class only passes its ids to super and keeps its own _invoke. Where a test needs a servant that handles no operations, as with AccountManagementDataTest's App, the base can be used directly. That probably means its own _invoke should reject every operation, the way App does with BAD_OPERATION. The pam Gateway then shrinks to a holder of static helpers for addresses and attributes.

Here I also stop going through Remote.serve and IpPolicyManagerHelper.narrow. I build a _IpPolicyManagerStub on a delegate taken from the servant. The policy manager id then comes from the stub's own _ids()[0] rather than from the Helper, probably so the test does not rely on narrow. That needs a Remote.delegate method, which I still have to add. The test should pin down that createRepository and the calls after it still round-trip through the hand-written _invoke exactly as before.